The generated binding classes, including the scanner fragment's, depend on in-house helper types for the root-view contract and child lookup. Those helpers are not consistent: some files import them from one package, some from another, and at least one calls the lookup under a different method name. This makes the bindings fragile to build and keeps them out of code that expects standard Android view bindings. I want every binding class, the scanner one included, to follow the standard AndroidX view binding contract and lookup. Each binding should still find the same views, in the same order, with the same missing-view behaviour.

Right now `FragmentScannerBinding` implements `RootViewProvider` and resolves each child through `ChildViewFinder.findChildViewById`, both imported from a bare `viewbinding` package. In `bind`, a labelled `missingId` block assigns each `R.id` to `id` before its lookup and breaks out on the first null. The comment says this lets the error name exactly the view that was not found. The root is not looked up. It is cast to `FrameLayout` as `barcodeScannerRootLayout` after the barcode input view has been found.

The trouble is across files. Some sibling bindings import the same-named helpers from a `binding` package instead of `viewbinding`, and `BundleUnloadingFragmentScannerBinding` calls `ChildViewFinder.findChildView` rather than `findChildViewById`. So there are at least two sources for these helpers with drifting APIs. Any code that wants to treat a binding generically has to know which `RootViewProvider` it means. Host code built on the AndroidX `ViewBinding` type probably cannot take these classes at all.

I could merge the two helper packages into one in-house copy, but that keeps a private duplicate of something AndroidX already provides. `androidx.viewbinding.ViewBinding` has the same shape: one root accessor. `ViewBindings.findChildViewById` takes the root and an id, the same arguments every call site here already passes. So the fix is to swap imports, change `implements RootViewProvider` to `implements ViewBinding`, and route every lookup through `ViewBindings`. The lookup order, the `id` bookkeeping, the casts and the `break missingId` flow all stay as they are. That keeps which view gets reported as missing unchanged.

There are edge cases to check. I should confirm the root accessor's name and nullability annotation match what `ViewBinding` declares, or the class won't compile as an implementation. I also need to check that the AndroidX lookup matches what `ChildViewFinder` did. It probably searches only beneath the root's children, not the root itself. That is fine here, because the root is cast rather than looked up, but a binding elsewhere that found its root by id would behave differently. The casts still come before the null checks. A view of the wrong type under one of these ids still throws `ClassCastException` rather than counting as missing. `CodeScannerView` and the custom barcode views are looked up the same way as platform views, so nothing about them changes.

Several other things have to change with this one. The other binding classes need the same treatment, including the one that used `findChildView`. The module needs the AndroidX view binding artifact on its classpath if it isn't there already. Any caller typed against `RootViewProvider` needs a look. Once nothing imports the old `binding` and `viewbinding` helper packages, they can be deleted so they don't come back.

A test should inflate the complete scanner layout, bind it, and assert two things: the result is a `ViewBinding`, and its root is the inflated `FrameLayout`. It should also check that each field refers to the view carrying the matching id. A second test should inflate a variant missing one id, such as `scanner_view`, and confirm that bind fails and reports that resource. A third case should put a non-`FrameLayout` root under an otherwise valid layout and pin down that it throws only after the barcode input view lookup succeeds.